The earphone-field mapping class, used in many places for LiveData transforms and for tagged logging helpers, has the unclear name `t_2` and unclear method names. Rename it and those helpers across the project so that call sites read clearly. Behavior must stay exactly the same.

In the collect-logs fragment, the earphone LiveData for `macAddress` goes through `LiveDataHelper.transformDirect` with a `t_2(23)` instance. It is then passed through `distinctUntilChanged`, so `onConnectStateChanged` fires only when the mapped connect state changes. The class name gives no hint that the integer selects which earphone field is pulled out. The same class also serves as a home for logging helpers with names like `g` and `j`. Other places build it with other selectors: 25 in the zen mode fragment, 18 and 19 in the reconnect popup.

I'm doing a pure rename to `EarphoneFieldFunction` rather than changing how selection works, such as one class per field, so the risk stays low. Every fully qualified use and every import has to move together. The static helpers get descriptive names too: `g` becomes `logIntWithTag` and `j` becomes `appendSanitizedAndLog`. The selector integers must not change. A test should confirm that selector 23 still yields the same connect state, and that the fragment still observes only distinct transitions.